The account profile screen's view binding has names that say nothing about the account screen. The class is called as if it were a general main screen. Its fields have placeholder names like button, primaryButton, headerLayout, subtitleText, firstLabel and firstText, so nobody can tell which is the follow button, the unmute button or the followers count without tracing the view lookups. The binding's constructor takes dozens of same-typed views by position, which makes a silent mix-up easy. The binding and its fields should be named for the account screen and each view's role, with no change in behaviour.

Today AccountActivity gets its binding from ViewBindingFactory(6, this) and casts it to MainScreenBinding. It then wires everything through fields whose names hide their purpose. binding.button is the follow button. It turns into "Edit profile" when viewModel.isSelf is true and otherwise calls changeFollowState. binding.primaryButton unmutes the account. binding.headerLayout is the bar that flashRelationship toggles. subtitleText is the "follows you" marker and firstLabel holds the relation text. toolbarTitle shows the @address, and fourthText, secondText and firstText hold the posts, following and followers counts. To read showAccount or showRelationship you have to keep this mapping in your head, and ProfilesTest asserts against the same opaque names.

The root problem is the binding class itself. Its doc comment already warns that the constructor takes thirty-six positional arguments with heavy type overlap. That includes eleven TextViews, four ImageViews and three LinearLayouts, and MaterialButton also fits the Button slot. A reordered argument still compiles and binds the wrong view. Generic names make that hazard worse, because nothing at a use site looks wrong when firstText and secondText are swapped. Role-based names make a misbinding visible as soon as someone reads the code.

I could leave the binding alone and add local aliases or comments in the activity. But the test reads the binding fields directly, and the factory constructs the class by name, so aliases would only move the confusion around. Renaming the class to ActivityAccountBinding and its fields is more direct. The view lookups in ViewBindingFactory are probably named after account_activity_* ids, so the new field names should follow those ids: accountFollowButton, accountUnmuteButton, accountRelationBar, accountFollowsYou, accountRelationText, accountUsername, accountPosts, accountFollowing and accountFollowers. I'll also rename the fields this activity doesn't touch, such as the icons, the container layouts, the red and accent labels and accountPins, so the class reads consistently. Fields that are already descriptive, like titleText, bioText, avatar, tabs, toolbar, viewPager and swipeRefresh, keep their names. I'll update the class comment to match, including the note that getRoot returns root rather than swipeRefresh.

The main edge case is the renaming itself. Each new name has to describe the view that the slot actually receives. I mustn't pick a name from a guess about what the old placeholder meant, because that would bake in exactly the mix-up the class warns about. So I need to check each renamed field against the lookup passed in that position in the factory's constructor call. I'll also keep the constructor's parameter order exactly as it is, since the call site depends on position and not on names. Behaviour in the activity must not change at all. The isSelf branches, the setVisible calls, the menu handling and the listeners stay the same, and only the identifiers they reach through change.

Beyond the activity, ViewBindingFactory needs its import and its constructor call switched to the new class name. The binding class file moves along with the rename. ProfilesTest needs every reference updated. Any other user of MainScreenBinding or its fields elsewhere in the project still needs a look, and the compiler will point to them.

The tests should pin down that each renamed field still refers to the same view. The other user's profile should show "@bob" in accountUsername and "Follow" then "Unfollow" on accountFollowButton after a click. After the delay, accountRelationBar should become visible with "Following" in accountRelationText, then go back to GONE. For a muted account, accountUnmuteButton should appear and then hide after a click. On one's own account, accountFollowButton should read "Edit profile" and open EditProfileActivity.